Two UI tests each carry their own private recursive helper for finding a view in the window hierarchy, with near-identical code. I want both tests to use one shared view lookup, so the traversal lives in one place and any fix applies to both.

In UserAccountAndCommentsTest, `shown` walks the tree itself. It stops at any view whose `isShown` is false, returns the first view that matches, and otherwise recurses into the children of a `ViewGroup`. OnboardingTest has its own `find`, which is the same walk without the visibility check. I plan to delegate both to `AppScreen.find`, a shared depth-first search that takes a predicate. OnboardingTest calls it directly. In `shown`, I fold the visibility check into the predicate as `it.isShown && match(it)`.

That folding only keeps the old behaviour because Android's `isShown` is already false when any ancestor is hidden. So a view under a hidden parent still can't match, even though the walk no longer prunes that subtree. The cost is a few extra visits. I still need to confirm that `AppScreen.find` visits the view itself first and then its children in index order, so that "first match" means the same thing as before. The `ViewGroup` imports in both tests become unused and go away. The existing assertions in `click` and in the onboarding test are enough to catch a regression in the lookup.